In the social message thread screen, the "facebook details" menu action runs through a private helper named as if it showed mail details, with parameter names about mail addresses and previous/next lists. The name hides what the action does and confuses maintainers. The helper's name and parameters should describe opening a Facebook newsfeed, with behaviour unchanged.

When selectedMessage is non-null, case 6 of the options handler calls showMailDetails. That helper only forwards to BusinessLogic.openFacebookNewsfeed, passing the account id, the message's from value, the sender name and false. So the name and the parameters displayAddress and includeInPreviousNextList describe a mail viewer that is never involved. This looks like a copy-paste leftover, and it matches other misnamed helpers being cleaned up around the project. I will rename the helper to openFacebookNewsfeed so it matches the BusinessLogic method it wraps. I will call its parameters userId, userName and isPage, assuming from the call that the last flag probably marks a page rather than a list setting.

The rename is purely cosmetic. The only caller in this class is case 6, and it must keep passing the same four values, including false. Since the method is private, nothing outside the class is affected. The Javadoc above it still names senderName and includeInPreviousNextList, so those @param tags need a look so they match the new names. A test should check that choosing option 6 with a selected message still calls BusinessLogic.openFacebookNewsfeed with the same account id, from, senderName and false, and that nothing happens when selectedMessage is null.